The stroke and arc drawer declares parameter types that do not match what its callers actually hold. The colour-picker variant expects a picker-state object, while callers work with a parsed colour. The checkbox variant insists on derived boolean states for its progress and morph values, while callers have plain boolean states. So callers either cannot build the drawer without wrapping their values, or the drawer fails when it casts the stored value back. The drawer should accept the types callers already have, and both variants should draw without a type failure.

The drawer has two constructors that share one set of fields, and `kind` selects which branch of the invoke method runs. Kind 1 currently takes a `ColorPickerState` as its first argument and stores it in `previousState`. The default branch later casts that field back to `ColorPickerState`. Kind 0 takes two `DerivedBooleanState` arguments for `progressState` and `morphState`, alongside plain `BooleanState`s for the other flags. The colour value callers pass around is a `ParsedColor`, so the kind 1 signature and its cast are both wrong. The kind 0 signature is stricter than it needs to be.

I will retype the kind 1 first parameter and the matching cast in the default branch to `ParsedColor`, together, so the stored value and the read-back agree. I will not add an adapter that turns a parsed colour into a picker state. The branch probably only reads colour data, and an adapter would add a conversion nobody needs. For kind 0, I will widen `progressState` and `morphState` to `BooleanState`, matching the other boolean parameters. If `DerivedBooleanState` is a kind of `BooleanState`, which I still need to confirm, existing callers keep compiling. Kind 0 probably casts these fields back somewhere, and those reads need checking so they don't still expect the derived type.

In the kind 0 path drawing, the local that holds `pathMeasureHolder.pathMeasure` has to use the same type as that field, which is `np`. The name is unclear, but the local must match it, and its `measure` field must still give a `PathMeasure` for `setPath` and `getSegment`.

Beyond this file, every place that constructs a kind 1 drawer must pass a `ParsedColor`. I also need to check the rest of the default branch, which uses `pickerState`, to make sure it only calls members that `ParsedColor` provides. A test should build both variants with the types callers really use and invoke them, asserting that no cast fails. For kind 0, it should check that the check-mark path is measured and a segment is drawn. For kind 1, it should check that the swatch draws using the parsed colour.